The query reports listing reports a `row_count` that does not match the folder entries actually returned, and any failure while building the list is swallowed, so callers get an empty or half-built response that looks valid. The count should reflect what is returned, and failures should reach the caller.

Right now `getReports` sets `row_count` in `listInfo` from `reportsArr.length()`, but the payload placed under "reports" is `folderArray`, the reports grouped by folder. So the count describes the raw report array rather than the grouped folder list the client receives, and the two can probably differ whenever folders hold more or fewer than one report each. I will compute the count from `folderArray.length()` so it matches the list it sits next to.

The catch block only calls `printStackTrace()` and then returns `query_reports`, which may be empty or partly filled. I keep the stack trace but wrap and rethrow as a `RuntimeException`, because the method declares no checked exceptions. Callers that relied on always getting an object back still need a look, since they will now see an exception. I also update the Javadoc to say no partial object is returned. A test should check that `row_count` equals the number of folder entries and that a failure inside the build surfaces as an exception.